The view-lookup helper in ViewUtils is called under several names across the app (findViewWithClick, findClickable, bindClickView), even though every call does the same job: find a view by id and attach a click listener. The news card's favourite request is also written with unclear names. We want one clear name used everywhere, so the UI code is easier to read and search, and every click still behaves as it does today.

In NewsCardViewHolder, the card container is looked up with ViewUtils.findViewWithClick(itemView, R.id.container, this). Other holders, dialogs and activities use findViewWithClick, findClickable or bindClickView for the same find-by-id-and-set-listener job, so I am giving them all one name. Every caller has to move at once, or the build breaks. That includes NewsprintShareView, which passes a null listener for ll_share_container so that clicks inside the share panel do not dismiss the popup. The unified helper has to keep accepting null there, and I need to check that. The favourite flow has two more naming problems. First, the ACFavService call is named updateFavorite, and it should use the name the service now exposes, which I still need to confirm. Second, the Observable chain applies RxTransformers.errorTransformer() through a method called a, whose meaning is unclear. Applying a transformer is what compose does, so I use compose. While I am there, MyFamilyActivity's refresh callback onClick2 becomes onRefresh to match the listener interface.

The error path itself stays as it is. If rsp.code is non-numeric, Integer.valueOf throws, the catch turns that into onError, and the user sees the failure toast. A test should check that tapping the card container still reaches onClick. It should also check that a favourite response with a non-numeric code still ends in onError, and that no caller still uses any of the old helper names.